When the app is in the foreground, a friend's call is not handled as a whole. Status changes from the other side, such as hang-up or reject, do not reliably reach the open call screen, and the ringtone can keep playing. Incoming calls and their status updates should be handled in one consistent place.

Right now `onVoiceEvent` in MainActivity drops any message whose `isSelf()` is true. It then opens the paid-call screen for a `SoundVoiceModel` or a friend's call, skipping a call that is already shown because ringing calls get re-posted with every new message. In MessageEvent, non-ringing call statuses are only checked against the in-room channel. In the foreground nothing hands the peer's status to the call page or stops `AudioPhoneMusicManager`.

I am moving the own-versus-peer decision into MessageEvent. When a status comes from the peer and `Foreground` reports the app in front, it stops the ringtone and posts an `AudioEvent` with the channel and status. With that, MainActivity drops its own `isSelf` filter and its comment. I still need to confirm that MessageEvent never turns my own sent call into a `VoiceEvent`; otherwise my own outgoing call would open the incoming screen. Tests should cover several cases: a peer's call arriving on MainActivity opens the call screen once and not again on re-post, my own sent call opens nothing, and a peer hang-up in the foreground reaches the call page.